On the My Achievement screen, when a load fails or the server returns a response with no data, the pull-to-refresh spinner can keep spinning. A failed load-more also leaves paging one step ahead. Failures and empty responses should end cleanly, without crashes or skipped pages.

Today, when the request callback gets a null rsp, it hides the loading view and shows a toast with msg. It never calls listView.onRefreshComplete(), so the pull indicator stays stuck. The page counter was probably bumped before the request went out, so a failed load-more leaves page too high, and the next scroll would skip a page. I'll end the refresh in that branch and step page back, but only when page > 1 so the first page never drops below its starting value. Whether page is always bumped before a request needs a check at the request site.

The second gap is in callBackData. A non-null rsp whose Data is null reaches the header and list code below and probably throws there. Right after the refresh and loading are cleared, I'll return early and set callBackDataSize to 0. That way any load-more logic that reads it treats the empty response as "no more items". I'd rather guard at this one entry point than null-check each use of rsp.Data further down. Tests should cover three cases: a null rsp on page 2 ends the refresh and sets page back to 1; a null rsp on page 1 leaves page unchanged; an rsp with null Data does not crash and leaves callBackDataSize at 0.